Our screen tests "click" views by calling performClick directly. That fires listeners even on views a user could never touch, such as hidden, zero-sized or covered views. So a test can pass while the real screen is broken. The contracts screen test, and the other screen tests, should press views the way a finger would. That way a green test means a user could actually reach that control.

Right now the contracts test opens a person's detail by calling performClick on the first child of the card that has click listeners. It opens the product info link by calling performClick on a clickable TextView in the first row. It opens the two edit flows by calling performClick on the two clickable ConstraintLayouts. None of this checks whether the view is visible, has a size, or would be the view under a touch. The shared main test helpers now provide tap, which routes a touch to whatever lies at the view's middle. I'll switch these four presses to tap and import tap and idle from the main test package.

The clickText helper in another file now calls tap without a separate idle(), which suggests tap settles the looper itself. I still add an explicit idle() after the card tap, so the fragment transaction to ContractDetailFragment has surely run before I read activity.shownScreen(). For the link and edit taps, nextStarted should still pick up the started intents, but that needs a look once the tests run. One edge case matters: a tap lands on whatever sits at the middle. A clickable TextView nested in the row should still receive its own touch. If a row turns out to be drawn with no size, the test should fail rather than be papered over, as the issue 21 leftovers elsewhere do. The assertions on the ACTION_VIEW link prefix and on the GarvoVexActivity and AccidentEditActivity class names stay as they are and pin the outcome.